The Robolectric test classes borrow navigation helpers from one another. MapsTest statically imports dashboard, open, press, tap and row from ExhibitorsTest. Each class also writes out the stub show's files URL in full and reaches into R.id.webview by hand. That makes test classes depend on each other, repeats a long URL in many places, and means a change to the stub host has to be edited all over. I want these shared helpers and the files URL to come from the common stubbed-show base, so every test class uses one version.

MapsTest extends StubbedShow, but it gets its navigation helpers from ExhibitorsTest through static imports: dashboard, open, press, tap and row. It also hard-codes the stub files URL twice, once for exhibit_hall_400x360.png in draw and once for convention_center.png in the static-map test. It reads the map's WebView by calling findViewById(R.id.webview) itself. ExhibitorsTest's tap and html take an HTMLView and use its webView field, while WebSectionsTest keeps its own webView helper. So the same ideas live in three places with slightly different signatures.

I'm moving dashboard, open, view, row, press, tap and html into StubbedShow, together with a webView(Activity) helper and a FILES constant for the stub files path. tap and html take any Activity and go through webView. That way the map screens, which lay out the same R.id.webview, can use them too, not only HTMLView. Since MapsTest extends StubbedShow, the inherited statics resolve without imports. I drop the ExhibitorsTest imports, replace the literal URLs with FILES plus the file name, and use webView(map) in the GraphicMap check. ExhibitorsTest and WebSectionsTest lose their own copies at the same time. Any other test classes that import from ExhibitorsTest probably need the same edit, and that still needs a look.

The behaviour has to stay exactly the same. FILES has to keep the trailing slash so the concatenated URLs match the old literals byte for byte, or the ImageCaching lookups will spin in idleUntil. The existing MapsTest assertions still check this: the last loaded URL, the built-in zoom controls, and the row classes.